The settle() helper in AppDriver can hang indefinitely: it loops for as long as any other thread has app code on its stack, and some of that code never leaves. Settling should give up after a bounded wait (about 10 seconds), so tests cannot stall.

Today settle() runs a do-while: it awaits until appWorking() is false, idles the main looper for 100 ms, and repeats while appWorking() is still true. appWorking() scans every other thread's stack for frames in classes whose names start with "com.wellatix." or "com.pelsabex.". If some thread keeps such a frame alive for good, probably something started from AppStart that blocks or loops, the outer loop never ends. That holds even if await itself times out. The doc comment's "10 s at most" is then not true.

I want two fixes. First, frames from AppStart and its nested classes should not count as the app working, so I exclude names starting with AppStart.class.getName(). Second, the outer loop gets a hard cap of three rounds and returns early once appWorking() is false. That makes the total wait "about" 10 s rather than exact. A test should check that settle() returns even while some thread stays busy in app code indefinitely.